The view models call their coroutine exception handler `downloader`, even in the home screen, where it only guards ringtone loading. Settings uses the equally vague `progress`/`progressPercent` and `downloadRingtone(overwrite, position, file)`. Rename these so each name says what the thing actually does.

In HomeViewModel the field `downloader` is a `CoroutineErrorHandler`, and it is added to `Dispatchers.getMain()` when the ringtone-loading block is launched in the view model scope. Nothing is downloaded there. The name appears to be copied from SettingsViewModel. The loader in another file also combines `viewModel.downloader` with the IO dispatcher, and its comment only vaguely says the element "controls" the coroutine. I'm renaming the field to `errorHandler` in both view models and in every place that uses it: the home loader and `downloadRingtoneFile`. The loader comment should state plainly that the handler logs a failure instead of crashing the app.

While I'm in the settings code, I'm renaming `progress` to `downloadState`, because it holds state codes such as STATE_FAIL, not percentages. That makes `setProgress` into `setDownloadState` and the mapped `progressPercent` into `downloadResult`. The `downloadRingtone` parameters become `isRingtone`, `resourceId` and `outputFile`, which match `downloadRingtoneFile`. The handler constructor arguments, 0 and 1, stay the same. Behaviour doesn't change. Fragments that observe `progressPercent` or call `setProgress` probably need updating too, and that still needs a look. A compile plus the existing download and load paths should confirm that the failure and success states still reach the observers.